Every presenter sets its analytics screen name with a hard-coded string literal, for example "thank-you", "guideline" or "video_recording". The names follow no single pattern and are easy to mistype. A typo sends a screen event that analytics cannot match. Screen names should come from one shared definition so they stay consistent across the SDK.

Right now `ThankYouPresenter` sets `eventScreenName` to the literal "thank-you". The other presenters each write their own literal the same way. The four guideline presenters all repeat "guideline", and both video recording presenters repeat "video_recording". Nothing ties these values together. A rename or a typo in any one presenter breaks the event silently. The mix of hyphens and underscores also shows that no one is keeping them aligned.

I'll put the names on a single holder, `EventScreenType`, in the model's event package. Each presenter will reference a constant from it, such as `THANK_YOU`, `GUIDELINE` or `VIDEO_RECORDING`, instead of its literal. I won't derive the names from `Screens` screen keys, because the event names are a separate vocabulary: several screens deliberately share "guideline". The constants must be compile-time `String`s so they fit both the nullable and non-nullable `eventScreenName` overrides. They also have to keep exactly the strings used today. A test should check that each constant still equals its old literal, so no emitted event changes.